The login screen's view-model providers, starting with the store-owner provider, are written against cryptic short type and method names like p0_2, a_2, i_2 and d(). They should use the real lifecycle and Kotlin function types so the code can be read, reviewed and maintained.

StoreOwnerProvider is a zero-argument lambda. It holds the fragment-owner provider and, when called, invokes it and casts the result to the store-owner type. Today it extends i_2, implements a_2, overrides d() and casts to p0_2. These names say nothing, and even the doc comment only says the cast targets p0_2. I am renaming to the real types: Lambda, Function0, invoke() and ViewModelStoreOwner. Behaviour stays the same. It still calls super(0) and still does an unchecked cast that throws if the owner is not a store owner.

This cannot be done in one file alone. The lazy wrapper in LoginFragment calls invoke() through Function0, and CreationExtrasProvider and ViewModelFactoryProvider read the owner through the same Lazy. All of them have to move to the same names together, or the override will no longer match. The constructor still takes FragmentOwnerProvider, and whether that class declares invoke() still needs a look. A test should check that the fragment builds a LoginViewModel scoped to itself.